The directory-listing code in EncFileManager still imports the file manager package's MFile. The entries it builds should use the MFile type the rest of this class works with, so the listing's element type is unambiguous and the stale dependency goes away.

When a directory is loaded, the loop from 0 up to size wraps each name in files[i] as a File resolved against currentDir, builds an MFile from it, and adds it to mfile. That MFile comes from an explicit import of com.dalsanex.hideitpro.filemanager.MFile. This class probably has its own MFile, either nested or in the same package, and that is what mfile and its callers expect. If the imported class wins name resolution, the loop builds objects from a different class than the rest of the class uses, or at best leaves a misleading import. Whether the nested or same-package MFile has a constructor taking a File still needs a look.

The fix I prefer is to drop the import and let MFile resolve locally. Fully qualifying the local type would also work but is noisier. While in the loop, I am folding the temporary y into the add call, which does not change behaviour. A compile, plus a check that loaded directory entries are the local MFile type with paths under currentDir, covers it.